The click listeners in the create-job screens are cluttered with noise that obscures their logic. They carry parameter-style null checks on values they captured themselves, @Override annotations with trailing comments naming the interface, and a needless toString() on a string literal. This makes the handlers hard to read and review. We want them to read as plain, idiomatic Java while keeping the same click behaviour: stepping back, ignoring clicks on rows with no position, and the same exception message.

In StepClickListener, onClick switches on kind. Kind 0 casts target to ConfigurationFragment and extra to a Ref.IntRef, then sets the view model's step to element minus one and calls updateButtons. Every other kind casts target to OutputFileViewHolder and extra to a Function2. If getAdapterPosition() is not -1, it reads boundModel and either calls onEdit with the model and position or throws IllegalStateException("Required value was null."). Before any of that, each branch runs Intrinsics.checkNotNullParameter on both casted values with labels like "this$0" and "$currentStep". These are captured values, not parameters. The messages name nothing a reader of this class would recognise. So I drop the checks, drop the Intrinsics import, simplify the @Override comments, and throw the literal message directly without toString().

One edge case matters. A null target or IntRef still fails on first use with a NullPointerException, just without the labelled message. A null onEdit, though, no longer fails up front. It fails only when the position is valid and the model is bound, and probably goes unnoticed otherwise. I accept that because these listeners are always built with non-null captures. The sibling listeners (FragmentClickListener, JobLogsClickListener, ActionClickListener, InterstitialClickListener, ClickDispatcher, DialogClickListener) get the same cleanup. Where a check guards the job before it is read, such as the job's checkNotNull, it stays. Tests should pin down four things: back click sets the step to element minus one at click time, a position of -1 does nothing, an unbound model throws with the exact message, and a bound model invokes onEdit with the model and position.